The status card still refers to its panel body and button labels through numbered placeholder names: a panel class called MainScreenContent2 and a label holder called ComposableSingletonsC. Sibling cards use a second numbered holder, ComposableSingletonsB. The suffixes say nothing about what these pieces are, so anyone reading the card has to open each one to learn its purpose. Nearly identical holders also sit side by side. I want these pieces to have names that describe them, and the shared label lambdas gathered under one holder. The card should draw and behave exactly as it does now.

Today SystemStatusCardContent builds a padded column. Its header row holds a title with the log count in parentheses, beside an inner row of four buttons. Each button is drawn with k1_2.f and takes its label from a static field of ComposableSingletonsC: refreshLogTextLambda, copyLogIconLambda, shareIconLambda and deleteLogIconLambda. After the two r(true) calls close the inner row and the header, a full-width button built with k1_2.d shows diagnosticsLambda and calls onOpenLogs. Then comes the panel. W1.a receives Q.f_2.b(-714902363, new MainScreenContent2(3, status), composer) as its body, with a fixed background from I_2.d(4279111959L). Nothing is wrong at runtime. The problem is that MainScreenContent2 and ComposableSingletonsC are numbered placeholders, and ComposableSingletonsB elsewhere holds the same kind of thing.

MainScreenContent2 is really a small lambda that takes a kind and a value and draws labelled content. This card passes kind 3 with the snapshot, and RoutingCardContent passes kind 2 with the tier for its chip label. So I'm renaming it LabelledContentLambda. The two holders are merged into one ComposableSingletons in app.ui2, which gathers the app-list, status-card and mode-screen wrappers. This file refers to ComposableSingletonsC without importing it, so it probably sits in that same package and needs no new import for the holder. The import of app.ui.MainScreenContent2 does become app.ui.LabelledContentLambda.

I could have kept the old classes and added delegating aliases, or left thin subclasses under the old names. That would only leave two names for each thing, and readers would still meet the numbered ones. A straight rename is better. Everything is referenced statically, and the other call sites are updated at the same time. I'm also not rewriting this card to build its labels inline. The point of the shared singletons is that each ComposableLambda is created once at class initialization with a fixed key.

The edge case I care about most is composition identity. The key passed to Q.f_2.b stays -714902363, and the kind argument stays 3. In the merged holder, the log labels keep keys such as -192796881 for refreshLogTextLambda and -1915581146 for copyLogIconLambda. Each field still wraps the same IconAndTextFactory body. I still need to confirm that deleteLogIconLambda and diagnosticsLambda exist in the merged holder with their former keys and bodies. The four action labels must also stay in firstAction-to-fourthAction order. The existing null-pointer behaviour when the snapshot or getLogs() is null is left alone, because this is a naming change only.

A few other things move with this. The comments in this file that mention MainScreenContent2 or ComposableSingletonsC need updating, including the header comment and the constructor Javadoc. RoutingCardContent switches its chip label and its manageAppsLambda and rebuildPolicyLambda references. StatusComposablesKt switches a2dpCardLambda and its imports, and it also picks up other renamed pieces such as TabScreenContent and AudioDeviceCardContent. Any remaining references to the old names elsewhere still need a search before the old classes go away.

Tests should fix the behaviour in place rather than the names. With a snapshot holding 12 logs, the title should end in "(12)". The four header buttons should call their callbacks in order and use the same label instances as the shared holder's fields. The full-width button should call onOpenLogs. The panel body should be a LabelledContentLambda built with kind 3 and the same snapshot object used for the title. A compile check across the whole project should confirm that no reference to ComposableSingletonsB, ComposableSingletonsC or MainScreenContent2 is left.